The requested-ad-fields use cases and their injection providers are typed against `AccountApi`, even though what they receive is the requested-ad-fields repository. The wiring should instead depend on a properly named repository abstraction. That makes the dependency graph say what is actually injected, and it stops unrelated account APIs from being confused with it.

Today `provideReportViewMapper` takes an `AccountApi` and passes it straight to `UseCaseModule.INSTANCE.provideRequestAdFieldUseCase`. It then casts the result to `RequestAdFieldUseCase` after a `checkNotNullFromProvides` check. The use case's own constructor field is already called `requestedAdFieldsRepository`, but its type is `AccountApi`. On the other side, `ProfileRepositoryProvider` builds that object from the requested-ad-fields remote and local data sources and casts it to `AccountApi`. So the type names describe an account service while the object is really a fields repository.

I am retyping the whole chain to `RequestedAdFieldsRepository` at the same time. That covers the repository provider, the four use cases, and their four provider factories. Renaming only one side would leave Dagger with an unsatisfied binding, because the provided type and the requested types must match exactly.

The same cleanup applies to the content-boxes wiring. `ReportApi` becomes `ContentBoxesRepository`, and `AdActionApi` becomes `ContentBoxesLocalDataSource`. `UseCaseModule`'s method signatures probably need the same parameter change, and that still needs a look.

Behaviour does not change, so a graph-compilation test that resolves each use case is enough to pin this down.